The schedule switch binding still points at binding helpers that no longer match the rest of the project. Its text and switch setters call `adapters.TextBindingAdapter` and `adapters.CompoundButtonBindings`. It also implements `CheckedChangeHandler.Listener`, while the other switch bindings implement `CheckedChangeHandler.CheckedCallback` from `callback.CheckedChangeHandler`. Because of this, the class is inconsistent with its siblings and probably no longer compiles.

It should set its five text views, the switch's checked state and the checked listener the same way the other row bindings do. Toggling the switch must still write the new state back to the view model.

Right now `ScheduleSwitchBinding` fills `turnOffSinceText`, `titleText`, `subtitleText`, `availableText` and `descriptionText` through `TextBindingAdapter.setText`. It sets the switch through `CompoundButtonBindings.setChecked`. On a full rebind (dirty bit 0x80) it attaches `checkedListener` with `CompoundButtonBindings.setListeners(..., null)`. The class declares `CheckedChangeHandler.Listener`. The sibling bindings (`SwitchSettingsBinding`, `ProductSwitchBindingImpl`, `ProductSwitchBinding2`) are being moved to the stock androidx.databinding adapters and to `callback.CheckedChangeHandler.CheckedCallback`. This class is the odd one out.

The fix is to use `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. These are the standard adapters, and their `setText`, `setChecked` and `setListeners(button, listener, inverseListener)` take the arguments already passed here. Only the imports and class names change; the call shapes and dirty-flag masks stay the same. I could keep the old `adapters` package and fix it up instead, but every other binding is dropping it. Using the library adapters removes a duplicate layer, where keeping it would add yet another flavour of the same code. The null third argument to `setListeners` still means no inverse binding listener, so the switch stays one-way plus the explicit callback.

The interface change matters most. With `CheckedCallback`, the handler invokes `onCheckedChanged(int sourceId, CompoundButton, boolean)`, as the updated `ProductSwitchBindingImpl` shows. I need to check that the method this class already implements has that exact name and signature, or rename it. I also need to check that `checkedListener` is built as `new CheckedChangeHandler(this, 1)` against the `callback` package. A null view model should still drop the change, as in the sibling. The standard `setChecked` skips the call when the state is unchanged, so rebinding with the same value should not re-fire the listener. The listener is attached only under 0x80 and reads `this.viewModel` when it fires, so swapping the view model still needs no reattach.

A test should bind a `ProductModifierViewModel` and check that each of the five text views shows its mapped string and that the switch reflects the activated observable. It should then toggle the switch and confirm that the view model receives the new value through `onCheckedChanged`. It should also confirm that setting a null view model and toggling does not crash.